When the API sync starts, the game price is fetched on a background thread, and the scheduler's first tick can run before the price arrives. The first batch of records then goes out without the live price. The first sync should always carry the fetched price.

Right now runApi starts an anonymous thread that calls apiClient.getGamePrice() and then starts the scheduler right away with scheduleAtFixedRate. Nothing orders the two. If the price request is slow, as it would be against a remote server, the first tick builds its records before the price is in. I want to keep the fetch off the calling thread so startup does not block. So I'll keep a reference to the thread as priceThread and have the tick call priceThread.join() inside its try, before the isRunning check. Only the first tick actually waits. Once the thread has ended, join returns at once, so later ticks cost nothing extra. With fixed-rate scheduling, a long first tick delays the next one rather than overlapping it.

There are edge cases. If the scheduler is shut down while the first tick is waiting, join throws InterruptedException, so I need to check that the existing catch handles it properly and does not swallow the interrupt. If getGamePrice fails or returns nothing, the thread still ends, so the join does not hang. A test should use a local API that answers the price request late, and it should assert that the first posted record carries that price.